Vanilla's 20 Hz tick rate is written as a bare literal (20f, 20.0f, 20.0F) in many places: rain and particle pacing, interpolation stretching, the projectile gate and the TimeClock checks. It should come from one shared source so the baseline cannot drift between call sites and is easy to find.

In LevelRendererFreezeMixin the rain pacing divides the effective client rate by a hard-coded 20f in two places. When slowed, it adds rate / 20f to chrono$rainTickAccumulator, so 10 Hz adds 0.5. When sped up, it computes full = rate / 20f and splits that into whole and frac. The same literal shows up in the particle mixins, the lerp-stretch mixins, ChronoProjectileGate and TimeClockIntegration. ChronoTickrate is already the shared home for tick-rate state, so the baseline constant belongs there as DEFAULT_TICKRATE. TimeClockIntegration already passes a DEFAULT_TICKRATE to currentTickrateFor, and its frozen threshold can use PAUSE_EPSILON.

The value stays 20, so behaviour must not change. I leave the 19.9999f and 20.0001f early-return guards as they are. Those are tolerance bounds around the default, not the divisor, and folding them in would be a separate change. A test should check that rain and particle accumulators still step identically, with 0.5 per call at 10 Hz and 2.5 average runs at 50 Hz.